The network tab's code uses misspelled or unclear names that make it harder to read and search. The airplane-mode toggle field is called `tbAirPanl` and the auto-sync toggle `tbAutoSyn`. Intents inside the click handler carry arbitrary numeric suffixes such as `intent3` and `intent1` that mean nothing. I want these names to say plainly what they hold, consistent with the same cleanup in the display tab and the custom toast helper. The app should behave exactly as before: the same toggles, the same settings writes and the same activities launched.

Right now the fragment keeps its toggle buttons in fields, and two of them are poorly named. `tbAirPanl` holds the airplane-mode toggle, which is looked up by `R.id.tbAirpan_TabNetwork`, given the fragment as its click listener, and read with `isChecked()` in the `tbAirpan_TabNetwork` case before `Settings.Global.AIRPLANE_MODE_ON` is written. `tbAutoSyn` holds the auto-sync toggle. In `onClick`, the phone-settings branch builds `intent3` with an explicit `ComponentName`. The carrier branch builds `intent1` from `Intent.ACTION_MAIN` with `setClassName` pointing at `com.android.phone.NetworkSetting`. The numbers suggest an ordering that does not exist.

There is no functional fault here, only readability. Misspellings like "AirPanl" defeat searching for "airplane", and numbered locals invite the question of where `intent2` went. I rename the fields to `tbAirplane` and `tbAutoSync` and call both locals plain `intent`. That matches what I'm doing elsewhere: `tvwLocate` becomes `tvwLocale` in the display tab, its `intent0`/`intent1`/`intent2` collapse to `intent`, and in the toast helper `layout1` and `anim1` become `layout` and `anim`.

I could also rename the resource id `tbAirpan_TabNetwork`, since it carries a similar misspelling. Doing that would pull the layout XML into the change, so I keep the resource ids as they are and limit this to Java identifiers. Reusing the name `intent` in several cases is only legal because each declaration sits inside its own `try` block. Java switch cases share one scope, so a bare declaration in two cases would clash. Both branches here wrap the intent in `try`, so the names do not collide. If any other case in this switch already declares an `intent` outside a block, that still needs a look.

Every use of the renamed fields has to move with them: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `isChecked()` check in the airplane case. Other references to `tbAutoSyn` or `tbAirPanl` elsewhere in the file, such as code that syncs toggle state on resume, probably exist and must be updated as well. The compiler will flag any I miss.

Since behaviour should not change, the main check is that the project compiles cleanly. After that, a quick manual or instrumented check should confirm two things. Tapping the airplane toggle still writes `AIRPLANE_MODE_ON` as 1 or 0 according to its checked state. The carrier and phone-settings buttons still launch their components, or show the `ActivityNotFound` toast when those components are missing.